The plus-item gallery holder decides its layout, its image and whether to show the live-forum icon by comparing the view type against the bare literals 25 and 26. These numbers mean the gallery and card plus-item rows, but nothing in the holder says so, and the meaning lives elsewhere. If the search keyword list ever renumbers its view types, this holder quietly inflates the wrong layout or loads no image. The holder should use the same named view-type definitions that the search keyword list uses, so the two cannot drift apart. Behaviour should stay the same.

Right now PlusItemGalleryHolder checks three things against literal view types. In newInstance, type 25 picks item_plusitem_gallery and anything else gets item_plusitem_card. In bind, 25 loads getM4SImageUrl, 26 loads getmSImageUrl, and any other type leaves imageUrl null, so no image loads. The seller title shows the forum icon only when isLiveForumOnOff is true and the type is 26. Otherwise it is reset to the shop icon alone, which clears any icon left over from a recycled row. The comments even have to explain what the numbers mean, which shows how opaque they are.

The view types come from the search keyword adapter. That class probably already defines them as named constants, PLUS_ITEM_GALLERY and PLUS_ITEM_CARD, which I still need to confirm. I'll import SearchKeywordAdapter and compare against those constants. I'd rather not add local constants in the holder, because that just makes a second copy of the same numbers that can drift on its own. The adapter owns the view-type space, so it should be the single source. There is a small cost: the holder now depends on the adapter class. That is acceptable, since the holder is only used by that adapter.

Behaviour must stay exactly the same, which holds only if the constants really equal 25 and 26. I'll check that before relying on it. The asymmetry stays too. newInstance treats every non-gallery type as a card for layout, but bind loads an image only for exactly gallery or card, so an unknown type would get the card layout with no image. I'm not changing that. The leftover comments still mention "25" and "26" and should be reworded to name the constants. A useful test would bind each of the two types and check that the right layout is inflated, the right image URL is used, and the forum icon appears only on card rows when live forum is on.